The complaint test now needs to record a voice note. Today the only way to record one in a test is a private helper inside the request-form test. It should be usable by any form test, so the complaint test can record a voice note the same way instead of repeating the permission, microphone and pulse handling.

Today RequestFragmentTest holds a private static recordVoice. It checks that the record button is shown and laid out, then grants storage and RECORD_AUDIO permissions and turns on the microphone feature. It pauses ShadowChoreographer, clicks record, idles the main looper for two seconds, clicks pause and unpauses. The pause matters because the recording pulse restarts itself until stopped, so an unpaused choreographer would keep the looper busy. ComplainTest does its own permission grants up front and drives its photo picker by hand, and it cannot reuse this helper because the helper is private to RequestFragmentTest. I'm moving the helper into AppTestBase as a protected static method, next to pickFrom, which the complaint test can also use for its photo.

AppTestBase already has its own imports, so I'll write PackageManager, View, ShadowChoreographer and Duration fully qualified rather than touch the import block. I'm assuming Manifest and Looper are already imported there; that needs a check. After the move, RequestFragmentTest drops its copy and the imports only that copy used. ComplainTest drops its manual grants and picker steps. The behaviour has to stay identical, so the existing request test is what shows the move changed nothing.